Three small bugs in the settings screen need fixing. First, in the clear-log dialog, pressing OK without picking a depth reuses whatever depth was chosen the last time the dialog was open, so records can be cleared without the user asking. It should clear nothing. Second, exiting the app freezes the calling thread for two seconds, so the toast meant to appear before the process ends does not get a chance to show. Third, closing the ringtone picker with back leaves the preview sound playing.

In OnBtnClearLogClick, selLogDepth is a field that only gets assigned inside the single-choice listener. The dialog starts with nothing preselected, so if the user opens it, picks a depth, cancels, then reopens it and presses OK, the old value is still in the field and gets used. I will reset selLogDepth to null before the builder runs. I also need to check that the OK handler and whatever it calls treat null as "clear no record" rather than failing. The comment inside the switch should say so. A test should open the dialog twice and press OK the second time without picking anything, and then check that nothing is cleared.

exit() builds an anonymous Runnable and calls run() on it directly, so no new thread starts. The two-second sleep and System.exit(0) both happen on the calling thread, which is probably the UI thread, and that thread is blocked while the toast is supposed to appear. I will wrap the Runnable in a new Thread and call start(). Another option is posting a delayed action to a handler, but a plain thread changes less, because the try/catch around the sleep stays as it is, including the existing behaviour where an interrupt skips the exit. The comment needs rewording to match.

In the ringtone dialog, each pick plays a preview, and the existing OK and Cancel button handlers call sounds.stopRingtones(). Back does not trigger either button, and most likely neither does a touch outside the dialog. Adding an OnCancelListener that also calls stopRingtones() handles those cases, so I won't need a separate key handler. The comment on the pick listener should mention back. A test should pick a ringtone, cancel the dialog without using a button, and check that playback has stopped.